Two gaps in the tests for the student grade-change application flow need closing. Once a teacher submits an application, a further save that changes the score should be refused with the message "已提交的申请不能修改", and the stored score should stay as it was. Also, when the dean's office rejects an application that the department leader already passed, it should be marked as not passed and the student's course grade should not change. Both behaviours need test coverage so that regressions are caught.

The existing test in GradeTest takes an application through teacher submission, checks that applyNew(id) has score 85 and status SUBMIT, then follows the department-leader and dean approval paths. It checks that approval writes the new score into the exam grade. It never checks that a submitted application is frozen, and it never checks the dean's reject branch. I am adding assertions for both. Whether the save and reject actions in the teacher and dean-audit controllers already behave this way still needs a look. If they don't, the controllers need fixing too.

For the frozen case, straight after the SUBMIT assertion I post to std-grade-apply-teacher!save.action with stdGradeApplyNew.score set to 99. I assert that the response contains "已提交的申请不能修改" and that reloading the application still gives 85. That pins down both the message and the fact that nothing was persisted. For rejection, I build a fresh StdGradeApplyNewBean directly through entityDao(), already at DEPARTLEADERPASS, for the applicant's grade with score 99. This avoids replaying the whole approval chain. I then post to course-dean-audit!reject.action with stdGradeApplyids. I assert that the status becomes DEANOFFICENOTPASS and that the reloaded CourseGradeBean score is still 74, the value the applicant's grade should hold at that point in the test.